The video screens keep the course's expected duration from `videoResponse.duration` in a field named `GetvideoDuration`. That name reads like a getter, breaks Java field naming, and hides that the value comes from the server's content record and not from the player. The field should get a clear, conventional name that says what it holds, used the same way in every activity that picks a face-check time. Behaviour must not change.

In this activity, `GetvideoDuration` is declared next to `reviewTime` and assigned from `videoResponse.duration` in three places. Two are the branches that handle a watch history that is present or empty, and the third is another start path. Each time it feeds only the upper bound of the random face-check window: `Math.max(GetvideoDuration - 60, ...)` with `reviewTime + 1` or 51 as the floor. The value is the server-reported content length. The player's own `getDuration()` is separate, so the capitalised, getter-like name is misleading as well as unidiomatic. I'm renaming it `contentDuration` because that names where it comes from. A generic "duration" would blur the line with player-derived values.

The same field exists in ClassVideoActivity and ClassDetailActivity, so I'm renaming it there too to keep the three consistent. ClassVideoActivity also has a local with the same bad name, computed from `mediaPlayer.getDuration() / 1000`. That one really is the player's length, so it gets a different name, `durationSeconds`, so the two sources are not confused.

This is a pure rename. The max/min arithmetic, the `popTime1` calculation and the toast text stay as they are. I'm not touching the modulus-based random pick here, even though it is odd. I'll grep for any leftover `GetvideoDuration` references. A compile is the main check. If anything is tested, it should pin that the face-check window stays the same for a given duration and `reviewTime`.